The HTTP request classes spell out every query parameter name and most fixed values as inline string literals. LoadBooksRequest does this for platform, format version, accepted book formats, book purpose, book type, category id and page, and the same keys are repeated across many other requests. A typo in one place, or a server rename, means a hunt through every file and easy drift between them. Parameter names and shared configuration values should be defined once in a central place, and every request, including the book listing, should draw from it. Behaviour must not change.

Right now LoadBooksRequest calls addGetParam with hard-coded keys like "platform", "formatVersion", "accept_book_format_version", "book_purpose", "book_type", "categoriesID" and "page". The values "Android", "zip1.0,epub1.0", "users_reading" and "free" are literals too. The "page" key appears three times: in the constructor, in increasePage and in decreasePage. BaseRequest seeds its own defaults with "platform"/"iPhone" and "formatVersion"/"1.0", which the book request then overwrites. The trouble is pure duplication. Nothing is centralised, so a key used in one request can quietly differ from the same key used in another.

I'm putting these into the shared Constants class under an HTTP group. Parameter names go in PARAMS, and fixed values such as the Android platform string, accepted book format versions, book purpose and book type go in Config. BaseRequest already imports from the utils package, so this fits the existing layout better than a per-class set of static finals. Per-class constants would keep the drift between requests. I'm leaving the "2.0" format version inline here, as in the category and add-place requests. The search request gets its own config value, and I don't want to assume those are meant to be the same. The categoriesId != -1 guard and the page arithmetic stay as they are.

The same sweep has to reach BaseRequest, the category, search, jewish map, add-place and city-by-location requests, plus whatever other requests use these keys. Every constant value has to match the old literal exactly, including case like "categoriesID". A test should build LoadBooksRequest with and without a category and assert the resulting GET params. It should check the exact old keys and values, and check that page tracks increasePage and decreasePage.